The list views' constructors use unclear parameter and local names such as fragmentAC, adapter2 and string. These make the code harder to read and maintain. The views should use consistent, descriptive names across the project, with no change in behavior.

In MyNewsView, the constructor takes an Activity called fragmentAC and builds the view in a fixed order. It creates a PlainArticleList, then a NewsAdapter held in a local named adapter2, which it assigns to the inherited adapter field. It also creates a PageLoader and a FavorNewsListRequest, then wires the loader to that request. The names explain nothing. fragmentAC suggests a fragment even though the type is Activity, and adapter2 exists only so it does not collide with the adapter field.

I am renaming the parameter to parent and the local to newsAdapter. That matches what I am doing in NewsView, MyCustomsView and MyManifestView, where the Activity parameter also becomes parent. The order of construction, the cast to PlainArticleList and the setSource call stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still pass: the adapter should still be bound to the same dataList, and the loader should still use the favorites request.